The view-model factory modules are not actually wired into dependency injection. Their methods carry a map-contribution marker, but the classes aren't registered as injection modules, the methods aren't registered as providers, and no entry says which view model class it belongs to. As a result, screens that ask the shared view-model map for, say, the home, launcher or logout view model cannot get one from these factories. The home module, and its sibling competition, order and posting modules, should contribute every view model they build, each under its own concrete class.

Right now HomeViewModelModule is a plain class holding a set of factory methods. Each method carries @MethodAnnotation and @IntoMap and returns a freshly built instance typed only as ViewModel. Nothing on the class makes Dagger treat it as a module, and nothing on the methods makes them providers. On its own, @IntoMap only says a binding goes into a map. It needs a binding annotation and a map key to mean anything. So these methods contribute nothing to the Map of ViewModel providers that the factory probably injects. The sibling modules for competition, order and posting have the same gap.

The fix is to mark the class with @Module, and to give every factory method @Provides alongside @IntoMap plus a @ViewModelKey naming the class the method returns. ViewModelKey comes from com.galmerex.architecture.di. I still need to confirm that it is declared as a map key over a ViewModel class, and that the consuming factory looks up by that same class type. I keep the class form rather than turning it into an object. It declares no constructor and holds no state, so Dagger can build it. @MethodAnnotation stays where it is. What it does is unclear, and it isn't part of this problem.

The key has to be the concrete class that is constructed, not something read from the method name. The names mislead throughout. createTourViewModel builds ToolbarViewModelImpl, createBetViewModel builds PostingViewModelImpl, createLiveChatViewModel builds LogoutViewModelImpl, createNotificationsViewModel builds MarketsListViewModelImpl, createLogoutViewModel builds HomeScreenViewModel, and createSettingsViewModel returns a LicenseRouter. A screen asks for the class it uses, so I key each entry by the constructor call in the body. I leave the method names as they are, since renaming them isn't needed to make the bindings work.

Some edge cases need care. ToolbarViewModelImpl and ToolbarViewModel are separate classes produced by separate methods, so they get separate keys and don't collide. The doc comment on createRulesViewModel already points at that pairing. createUpdateViewModel builds a NotificationsRepositoryImpl inline from the injected NotificationsDataSource. That keeps working, and it now runs only when the map provider is actually called. Any key repeated across the four modules would make Dagger fail at compile time, so I need to check that no class is registered twice. The same goes for every parameter type these methods ask for, such as LogoutRepository, ApiCallFactory, SessionLauncher, ErrorHandler and UserSummary. Once the methods become real providers, each of these needs a binding in the graph, or the build will fail.

Beyond this file, the competition, order and posting modules need the same @Module, @Provides and key treatment, keyed by what each method really builds. The component that serves the view-model map probably has to list all four modules. That part still needs a look, because annotating the modules does nothing unless something includes them.

For tests, building the Dagger graph is the first check: it catches duplicate keys and missing dependencies. Beyond that, a test should build the component, take the ViewModel map, and check that each expected class key is present. It should also check that calling its provider returns an instance of exactly that class. The misleadingly named pairs are the ones to pin down first, such as ToolbarViewModelImpl versus ToolbarViewModel, LicenseRouter, and HomeScreenViewModel.